The ice-freeze code spells "frozen" wrongly in several places: the SnowIce flag, the hero behaviour's frozen state, its timer and its freeze method, and the freeze sound method in AudioManagement. The misspellings make the code harder to search and read. Correct the spelling everywhere without changing any freeze behaviour.

SnowIce keeps a one-shot flag, mFronzenHero, so that the freeze fires only once until reset(). In act() it checks that the hero is standing still, is on the same position, is not already frozen, and that the world is playing. It then calls mHero.frozen(), plays AudioManagement.playSoundHeroFreezon() and sets the flag. HeroBehavior uses the same misspelling in mIceFronzen, mIceFronzenConsumedTime and its fronzen() method. The sound method name is the odd one out, because the constant it plays is already SOUNDHEROFREEZE.

I am doing a pure rename: mFrozenHero, playSoundHeroFreeze(), mIceFrozen, mIceFrozenConsumedTime and freeze(), plus the comments that mention them. Logic, conditions and the IceFrozenTime timer stay exactly as they are. Because these are method renames, every caller of playSoundHeroFreezon and fronzen has to be updated too. That probably includes Hero, which likely forwards frozen() to the behaviour and still needs a look. The real check is that the project compiles. A test should confirm that SnowIce still freezes the hero once per reset and that isFrozen clears after IceFrozenTime.